The generated response adapters for the gateway fragments, starting with the EventUser fragment, are written against a set of JSON and adapter helpers whose names are unclear (JsonReader2, JsonStreamWriter, ChannelFlows, CollectionUtils2, Errors). They do not line up with the Apollo Kotlin 3 runtime the rest of the client is moving to. These adapters need to compile and run against the standard Apollo 3 API, with the same parsing and serialization behaviour for EventUser, its Event and User selections, and the other fragment and query adapters. Then the client has one JSON and adapter stack, not two.

The EventUser adapter reads a JSON object field by field. selectName returns an index into FIELD_NAMES, and each branch decodes one value. Strings go through ChannelFlows.shortPool, and the status enum goes through EventUserStatus_ResponseAdapter.fromWireValue. The nested event object is treated as null when peek reports JsonToken.NULL. Required fields that are still null after the loop are passed to Errors.missingField. The Event adapter reads __typename, rewinds the reader, and reads EventInfo from the same object. User reads only id. All of this depends on unnamed.* types that have no counterpart in the Apollo 3 runtime, so it cannot link against the same reader and writer the rest of the client uses.

I am mapping each helper to its Apollo 3 equivalent rather than adding a compatibility shim. A shim would keep two adapter hierarchies alive and would still need the ResponseAdapter and Adapter interfaces to agree. The mappings are ResponseAdapter to Adapter, JsonReader2 to apollo3 JsonReader, JsonStreamWriter to JsonWriter, and JsonToken.NULL to JsonReader.Token.NULL. ChannelFlows.shortPool becomes StringAdapter, since these fields are non-null String. CollectionUtils2.listOf becomes plain listOf. The sibling files map the nullable string helper, ChannelFlows.shortPoolFlow, to NullableStringAdapter in the same way. The fromJson and toJson signatures then override Adapter directly.

For missing required fields, I am throwing IllegalStateException with the message "Field <name> is missing or null". This matches what the other migrated adapters do. It has to be a throw so that smart-casting still lets the nullable locals reach the non-null constructor parameters. One difference is that Errors.missingField received the reader, and the new message carries only the field name, so any reader path context is lost. The nearby comment still mentions missingField and no longer describes the code exactly, but the non-returning property it relies on still holds. The order of checks is unchanged: id, auth0Id, status, then user. In Event, the EventInfo pass still runs before the __typename check.

The edge cases I care about follow from that. event has no missing-field check, so both JSON null and an absent key must still give null. ObjectAdapter(Event, true) handles the non-null case and needs to exist in apollo3 with that constructor. A JSON null on a required string such as id probably fails inside StringAdapter before it reaches my check, which is worth confirming. Event relies on rewind after the __typename loop, which the apollo3 JsonReader has to support for this buffered case.

Beyond this file, several dependencies need a look. EventInfoImpl_ResponseAdapter.EventInfo must expose fromJson, because I am switching the call away from read. The toJson path still calls write inside EventInfo.run, so that adapter's write function has to survive its own migration, or this call must change too. EventUserStatus_ResponseAdapter must still provide fromWireValue and writeStatus with JsonReader and JsonWriter parameters. The other fragment and query adapters, such as EventMatch, Schedule and GuestListQuery, move in the same way.

Tests should run JSON round trips for EventUser: every field present, event as null, and event absent. They should check that the EventInfo fields are read from the same object as __typename. Each missing required field, including user and User.id, should produce its exact IllegalStateException message. The written JSON should put the EventInfo fields inline next to __typename.